HomeEvent actions are plain integers. MgrCompanionFragment and other fragments post HomeEvent(2) to ask the shop page to refresh. HomeFragment posts HomeEvent(1) after a city is picked. Subscribers compare against the same bare numbers. Nobody can tell what 1 or 2 mean without tracing every poster and listener, and a mistyped number would go unnoticed. Each action should have a readable name that posters and subscribers share.

In MgrCompanionFragment, refresh() posts new HomeEvent(2) when the list type is "companions", and the success callbacks post it too. Those callbacks cover the apply reply, the send, and the remark update. ShopFragment's onHomeEvent reloads shop details only when getAction() == 2. HomeFragment posts 1 after selectCity and checks 1 == event.getAction(). The meaning lives only in comments, so the number is the real contract, and a wrong value fails silently. I am naming the two actions as constants on HomeEvent: HOME_MY_SHOP_UPDATE_REQ for 2 and CITY_RESETED for 1. Both posters and subscribers then refer to the same symbol. I prefer constants to an enum. They keep the existing int-based constructor and getAction() unchanged, and the values stay 1 and 2, so behaviour is identical.

In this fragment, every HomeEvent(2) becomes HomeEvent.HOME_MY_SHOP_UPDATE_REQ. The same happens in MgrCommodityFragment, MgrWorkerFragment and ShopFragment, and HomeFragment switches to CITY_RESETED. Other HomeEvent users probably exist and still need a search for literal actions. A test should check that each posted action still triggers only its intended subscriber: a shop update request reloads shop details, and a city reset does not.